When someone registers an ambulance with an observation (for example "24h") and then registers an establishment in the same session, the establishment's row in xhp_vald is saved with the ambulance's observation instead of its own. The obs column should hold only what the user entered in SAI_obs for the record being saved. If that field is left empty, obs should be empty. Otherwise establishments end up carrying wrong observations that nobody typed for them.

In the save routine of GWDFFEN_Ins_Second, the global variables on GWDPSIHATI are copied from the form fields of mWD_DISP_SansNom1 (fax02 into vWD_gsVfax02, lat into vWD_Vlat, long into vWD_Vlong, and so on). Then, when WDAPINet.internetConnecte() reports a connection, those globals are written into the xhp_vald rubriques. The obs rubrique is filled from vWD_gsVobs, but nothing in this routine ever assigns vWD_gsVobs from SAI_obs. It keeps whatever an earlier step left in it, such as the previous ambulance registration. The comment there even says so.

The fix that matches the pattern around it is to refresh vWD_gsVobs from mWD_DISP_SansNom1.mWD_SAI_obs together with the other setValeur calls, before the connectivity check. That way the value is current no matter which branch then uses it. I could write SAI_obs straight into the obs rubrique instead, but every other column except date goes through its global. Other code may read vWD_gsVobs afterwards, so keeping the global in sync is the more coherent choice. Once the refresh is in place, the stale-value comment is no longer true and should go. Any non-connected path that reads vWD_gsVobs probably benefits as well, but I still need to check it.

The edge case that matters is an empty SAI_obs. setValeur from an empty field should clear the global, not leave the previous value in it. The test should run the sequence ambulance with obs "24h", then establishment with no obs. It should then check that the server's Xhp_vald holds "Clinique Amel" with an empty obs.